The Koin module definitions in app.di2, including the screen module, still call the old four-argument BeanDefinition constructor (qualifier, class, definition, kind). The Koin version the project now builds against no longer offers it, so these modules no longer compile and no dependency is registered. The modules should build and register the same view models and repositories, with the same kinds and qualifiers, as before.

ScreenModuleDefinition builds two definitions under the root scope qualifier. One is a Factory for LoginViewModel and the other is a Singleton for ConferenceSyncRepository, both built with a raw four-argument BeanDefinition. The Koin BeanDefinition I am building against now takes six arguments: the scope qualifier, the primary class, an optional named qualifier, the definition, the kind, and the list of secondary types. The old call is why the build breaks.

For each definition I pass null as the named qualifier, since these were never named, and CollectionsKt.emptyList() as the secondary types. Nothing was bound to extra interfaces, so lookups still go by the primary class only. Switching to the diamond does not remove the raw-type warning, since the variables are still declared as raw BeanDefinition. Everything else stays as it is: the root qualifiers, the kinds, the KoinDefinitions.factory and single calls, and the eager creation when get_createdAtStart() is true. I could add secondary types or named qualifiers now, but that would change resolution behaviour. I am not doing that as part of a signature fix. The same rewrite goes into the Schedule, Specialist, Chat and Core module definitions, and probably other files too. A test should start Koin with these modules and resolve LoginViewModel and ConferenceSyncRepository, checking that the repository is the same instance each time and the view model is new each time.